The tab fragments assign and look up their dynamically built views with bare numeric ids: the container RelativeLayout, the grid in the music grid tab, and the list in the list-based tabs. The same numbers are repeated across several classes and kept in step only by comments such as "the two numbers must stay equal". One mistyped digit gives a null view and a crash. The ids should be defined once, shared by name, and behave exactly as they do today.

In the music grid tab, onCreateView builds a RelativeLayout and gives it id 999991000, and onActivityCreated finds it again with getView().findViewById(999991000). The GridView gets 999999986, and onConfigurationChanged finds it through getActivity().findViewById with that same number so it can switch to two columns in landscape. The music list tab and the extras tab repeat 999991000 for their roots. The extras and list-view tabs use 999999987 for their ListView, and the extras tab also uses 999999985 for a highlighted item. LVAListViewTab adds tabPosition to 999991000. Any of these literals can drift from its partner with nothing to catch it.

I'll put the values in one holder class of named int constants: FRAGMENT_CONTAINER, GRID_VIEW, LIST_VIEW and HIGHLIGHTED_EXTRA_ITEM. Every call site then refers to them by name. I could move the ids to a resources file instead, but that would change the numeric values, and LVAListViewTab does arithmetic on the container id. Keeping plain ints with the same values keeps behaviour identical and keeps FRAGMENT_CONTAINER + tabPosition valid. I'll also reword the "two numbers must stay equal" comments to talk about ids.

Some lookups go through getActivity().findViewById, so ids that collide across fragments in the same activity could resolve to the wrong view. Keeping the current values doesn't change that risk either way. I still need to check that every literal elsewhere in the project is replaced, including the item layout that sets 999999985. A test should confirm that the container, grid and list lookups return non-null views, and that rotating the grid tab still sets the expected column count.